ServiceManager still has explicit casts that the compiler already knows are unnecessary: the result of server.registerMBean is cast to ObjectInstance, and a lookup in attributeMap is cast to String. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of the wider cleanup of redundant casts across the codebase.

In registerService, the value returned by server.registerMBean is cast to ObjectInstance, which is already its declared type. In the attribute loop, attributeMap.get(attributeName) is cast to String. That cast is only redundant if attributeMap is declared with String values, so I still need to check its declaration (probably a Map<String, String>). If it turns out to be a raw map or to hold Object values, dropping the cast will not compile, and the right fix would be to type the map properly instead. A cast to the static type already in place does nothing at runtime, so removing these changes nothing: the null check and the isWritable check still guard the call to constructParameter exactly as before.

The same cleanup is happening elsewhere, in Logger, DomainService and ClusterManagerImpl, where generic collections make casts on get and next pointless. No new test is needed. A clean compile with no redundant-cast warnings is the check, along with the existing registration and attribute-setting tests still passing.